Tapping a category row in the book mall opens the category's book list with the wrong data. The query is keyed by the category's display name instead of its key, and the header shows the group name. The row should open the correct list, titled with the category name the user tapped.

Right now the row's click handler in BookMallAdapter passes item.showType() as the type argument of BookForwardHelper.toQueryCategoryBookActivity and item.groupName() as the title. A comment above the title code says showType() serves as both the row title and the "type" extra, but BookMallCategory keeps type, showType and groupName in separate fields. The display name is probably not a valid query key, so the category screen likely loads the wrong books or none, and its header shows the group instead of the category. The fix is to pass item.getType() as the type and item.showType() as the title. The title then matches the text already set in holder.titleText. I'll delete the misleading comment so nobody restores the old pairing.

I still need to check that toQueryCategoryBookActivity really takes (activity, type, title) in that order and puts them into the extras the category screen reads. It probably works like QuanziForwardHelper.toTopicByCategoryActivity, which puts "type" and "showType". I also need to check that other callers use the same order. A test should tap a row and assert that the launched intent carries getType() as the type and showType() as the title, not groupName(). If the server can leave type empty, that case should also get a look.